Callers of JsonTools.json2BeanObject still cast its result to the requested bean type, even though passing the class should already give back that type. The redundant casts clutter the handlers and hide type mistakes. The call sites should read cleanly, with no explicit cast.

In MinimizeWindowFunction, handlerXFunction parses data with JsonTools.json2BeanObject(data, MinimizeWindowRequest.class) and then casts the result to MinimizeWindowRequest. JoinMeetFunction, InviteMeetFunction and LogFunction follow the same pattern with their own request classes. The cast says the method returns something untyped. I probably need to make json2BeanObject generic in the class argument, so that it returns T for a Class<T>, and check that in JsonTools first. With that in place, every cast is dead weight, and a mismatch between the variable type and the class argument becomes a compile error instead of a runtime ClassCastException. I'm keeping the Activity cast on getCurrentBrowserActivity, because that is a separate API.

Null handling does not change. json2BeanObject can still return null. The comment in MinimizeWindowFunction already expects a null request. The join and invite handlers null-check the request, and the log handler has its own comment about what happens when the activity is null. Other callers of json2BeanObject elsewhere still need a look, since they compile the same way with or without a cast. A test should check that typed parsing returns the right bean and that null or bad input still returns null.